Tapping an image in a rendered article sends readers to the old media host's viewer instead of our article site's viewer. Both image-adding paths in HtmlBuilder should point their viewImg links at the article site, so image taps open the right viewer.

Both addImage overloads in HtmlBuilder hard-code the old media host in the viewImg links. Each wraps the image in an anchor whose href is that host's viewImg path plus the offset. Each also sets an href attribute on the image tag that points at the same host. So every image link in generated HTML goes to the wrong place. The fix is to point all four occurrences at the article host's viewImg path and keep the offset handling exactly as it is now.

I'm doing a direct string swap in both methods rather than pulling the base URL into a shared constant. That keeps the change small and matches how the rest of the builder writes markup inline. Other files probably build or intercept these same viewImg URLs, for example whatever handles link taps, and those still need a look so both sides agree on the host. A test should build HTML through each overload and check that the anchor href and the image href use the article host, and that the anchor href carries the expected offset.